The study tab's search is not wired up. Tapping the search bar on the study landing screen does nothing. The study search page only inflates an empty layout: typing a term and pressing search lists nothing and never says that nothing was found. Learners have no way to look up a lesson or practice by name from the study tab. The bar should open the study search. A searched term should list the matching lessons and practices under their section titles. A term with no matches should show a clear "No results found" message and an empty list.

Right now the landing's search bar view holder only sets the hint text. There is no click listener, so a tap goes nowhere. On the search page, the fragment inflates study_tab_search_fragment without keeping any reference to its views. The editor action, the results list and the no-result text are all unattached. The view model only relays "view all" taps and cannot run a search. So the fix has three parts. The view holder's itemView opens GalveVanSearchActivity with a study-tab screen type. The fragment uses the data binding (back button, search field, progress bar, no-result text, results RecyclerView) and drives GalveVanAdapter. The view model gets a search(term) that queries the search repository's individual search per study type and publishes Loading, then the rows, or the error.

I'm reusing the existing search repository and the existing GalveVanAdapter rather than writing a new list, so the sections look like the rest of the study tab. The search should fire only on IME_ACTION_SEARCH with a non-blank trimmed term. A repeated search has to replace the previous rows rather than pile onto them. I'm probably building a fresh repository per search for that reason, since the repository keeps its pages. An empty result should clear the list and show the "No results found for" text with the term in quotes. Back should first leave a "view all" section and only then close the screen.

The test lives in StudyTabTest and goes through the real entry point. It clicks the parent of search_hint_tv on the landing and starts the next activity. It stubs the mock server's individual search for the lesson type with two "ratio" lessons, and all other searches with empty results. Searching "ratio" should give "Lessons" followed by both titles in order, with the no-result text gone. Searching "zzz" afterwards should show exactly the quoted no-result message and leave the list empty. That second step also pins down that a new search clears the old rows.